The process content screen has two problems. First, when the server's getContent reply has no "result" field, the screen never shows the "整理中" placeholder that it is meant to show. Second, the content request keeps running after the user leaves the screen, and its callback can still update the views of an activity that is already gone. The screen should show the placeholder when the reply has no text, and it should stop listening for the request once it closes.

At present getContent builds a Flowable that runs the NoHttp request, delivers the reply on the main thread, and reads it with getString("result"). The code then checks text==null and falls back to "整理中", but that check can never help. org.json's getString throws when the key is missing rather than returning null. So a reply without "result" goes to the error consumer, and the placeholder is never reached. I will read the field with optString("result", null) instead. That returns null for a missing key, so the existing ternary works as intended. The comment needs updating to say so.

The subscription's return value is also dropped, so nothing cancels it when the activity is destroyed. If the user backs out during the request, the consumer still calls content.setText on a dead activity. I will keep the Disposable in a field and dispose it in a new onDestroy override. This matches what is being done in BatchScoreActivity. I am using a single field rather than a CompositeDisposable because there is only one request here. getContent is probably called from onCreate, so the field is set before onDestroy runs. If getContent turns out to be called only under some condition, the dispose call would throw a NullPointerException, and I still need to check that.

A test should cover two cases. A reply without "result" should show "整理中" and should not reach the error consumer. A reply with "result" should still render through Html.fromHtml. A second test should confirm that finishing the activity disposes the subscription, so a late reply does not touch the views.